The SDK initialization class is hard to read because of vague or misleading names. The update check talks about a "variety" when it means app version codes, a boolean called `update` actually means the update is forced, the push token callback parameter is called `token1`, and the Huawei store check compares against a bare `6` explained only by a comment. Please make this code describe itself so future maintainers can follow the update-dialog and store-type logic without guessing. Behaviour must stay exactly the same: same dialogs, same version-range matching, same Huawei initialization condition.

The initialization code does three things I care about here. It fetches a Firebase push token and forwards it to `WanRequestHelper.setFirebasePushToken`. It reads a store type string, parses it to an int, hands it to `PayImpl`, and calls `HuaWeiSdk.init` when the type is 6. And `showUpdateDialog` reads `update_versions` from the server JSON, asks `isUpdate` whether the current version code lies in any of the semicolon-separated "a,b" ranges, and builds an `AlertDialog` that is non-cancelable with no negative button when `updateStatus` is "2".

Nothing is functionally broken. The problem is the naming. `updateVariety`, `variety` and `currentVariety` hide the fact that these are version codes compared against `AppUtils.getVersionCode()`, and the inline comment says "current app variety". The flag `update` in `showUpdateDialog` reads as "there is an update", but it really means the update is forced: it controls cancelability, the missing cancel button, and whether the click handler dismisses the dialog. `token1` suggests a second token that does not exist. The `6` relies on a comment to explain itself.

The fix is renaming, plus a named constant for the Huawei store type. I'll compare against a constant on `PayImpl`, since that class already receives the store type through `setStoreType` and is the natural owner of store-type values. I need to confirm such a constant exists there with value 6, or define it. Keeping the comment next to a literal is the other option the code suggests, but comments drift and the constant can be reused wherever store types are checked. Inside `isUpdate` I'll leave the local result boolean called `update`, because there it really does mean "an update applies".

Edge cases to keep intact: an empty `update_versions` still returns early. Ranges whose entries do not split into exactly two parts are still skipped. Bounds are still normalized with `Math.min`/`Math.max`, so reversed pairs work. The match stays inclusive at both ends and stops at the first hit. `forceUpdate` has to replace every use of the old flag, including the one inside the positive-button click listener, otherwise a non-forced dialog would stop dismissing. Because that listener captures the variable, it must stay final. The same tidy-up is probably worth applying to similarly vague names elsewhere in the SDK, but that is separate from this class.

A test should pin down that `isUpdate` returns true for a version code equal to either bound and for a reversed pair, and false outside every range or for malformed entries. With status "2" the dialog should be non-cancelable, have no cancel button, and stay open after the positive click. Any other status should give a cancelable dialog that dismisses. Store type "6" should still trigger Huawei initialization, and other values should not.